Application attributes don't report which profiles an app runs under. Their profile list comes back without the expected entries because the platform never states which profiles it supports. The list should contain both the enhanced_broadcast and interactive_broadcast MHP profile names, and a test should check for them.

AppContext sets system properties at startup, such as the persistent and binding-unit storage roots, and then loads certificates. It never declares which Blu-ray profiles the player supports. AppAttributes.getProfiles probably builds its answer from those bluray.profile properties. With neither property set, apps signalled for the enhanced or interactive broadcast profiles probably don't get those profiles reported. The fix is to set bluray.profile.1 and bluray.profile.2 to "YES" next to the other startup properties. That way the profiles are on record before any app attributes are read. Profile 2 covers binding-unit storage and network, and we already give it a storage root, so declaring it matches what the platform offers. I should still check how getProfiles parses the property values and whether anything else reads them.

In AppsDatabaseTest, the existing check on the app with AppID(1, 0x10) gets one more assertion. It asserts that getProfiles, taken as a list, equals exactly "mhp.profile.enhanced_broadcast" then "mhp.profile.interactive_broadcast". That pins down both which profiles appear and their order, so a regression in either would show up.